On Android 12 and later, the BLE service never actually gets the Bluetooth scan or advertise permissions. It asks only for BLUETOOTH_CONNECT, then carries on to advertise and discover as if everything were granted, so on new devices advertising and scanning fail or throw. It also leaves things half set up when advertising fails to start: the GATT/UART server keeps running even though nobody can find it. Setup should ask for all the Bluetooth permissions the platform needs, and it should clean up properly when advertising can't start so that a later retry begins from a clean state.

Right now setup() picks one permission name by API level, BLUETOOTH_CONNECT on S and up and BLUETOOTH below, and checks it with xp3.e. If that permission is missing, it either shows a rationale on the UI thread or requests that single permission through j2.N with PERMISSION_REQUEST_BLUETOOTH, then returns. Once CONNECT is granted, setup goes on to advertising and discovery. Android 12 gates those calls behind BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, and nothing here checks or requests either one. That is the cause.

I want the permission selection to produce an array: on S and up, CONNECT, SCAN and ADVERTISE; below S, just BLUETOOTH. A small helper then filters that array down to the permissions that are not yet granted. If anything is missing, the rationale check still works per permission. I'll key it on the first missing one, because the existing showBluetoothRationale takes a single name. Otherwise I request all the missing ones in one call, so the user sees one batch of dialogs instead of a chain of round trips through the callback. I'm not adding a separate SCAN/ADVERTISE block after the CONNECT check, the way the manager class does it. One list is simpler here, and the permission callback already re-enters setup(), which re-evaluates whatever is still missing. One edge case needs a look: if only some permissions are granted, the callback probably has to keep calling setup() rather than giving up on a partial result.

Separately, onStartFailure currently only clears advertiserRegistered. The UART server started earlier keeps running. A retry would then start it again on top of the live one. I'll call uartServer.stop() there. I still need to confirm that stop() is safe to call from the advertiser callback and that a later start works after it.

For tests, I want to pin down the following. On S and up, with only CONNECT granted, setup requests exactly SCAN and ADVERTISE and starts neither advertising nor discovery. With everything granted, it requests nothing. Below S, it requests only BLUETOOTH. And an advertise start failure leaves the UART server stopped and advertiserRegistered false.